The Javadoc comments on our test methods open with internal tags such as "N13:" and "N9:". These codes mean nothing to someone reading the tests later, and they make the descriptions harder to read. Remove the tag prefixes so that each comment states only the behaviour the test checks. Do this in the realname verification tests and the password safety tests, and in any other test classes that use the same tags.

Each test method in RealnameJobTest has a one-line Javadoc. It describes the scenario, for example verification with the card check and four photos, retaking an illegible photo, refusing a cancelled retake, or changing the settlement card behind the trade password. Every one of these comments starts with "N13:". PasswordSafetyActivityTest does the same with "N9:", including the variant "N9, old screens:". The tags look like references to some outside numbering. Nothing in the test code uses them, so a reader gets noise and no meaning. I could explain the numbering in a class-level comment, but the descriptions already say what each test covers, so the plain fix is to drop the tags.

For each comment I remove the tag and its colon and capitalise the first word of what is left. In the "N9, old screens:" case, "Old screens:" stays because it tells the reader which screens the test uses. The rest of every sentence stays word for word. Test names, annotations and bodies are untouched, so nothing about behaviour changes and no new test is needed. The only check is that the tests still compile. I also need to search the other test classes for the same tag pattern so the cleanup is consistent everywhere.